The member statement presenter for today's list and share links doesn't build cleanly. It imports DzVipListView from a package it no longer lives in, and it hands its callbacks to the request through an oddly named a call. Requests should go through the client's proper subscription method so the presenter compiles again and behaves as before.

VipDzDayPresenter loads today's statement list from the "today" endpoint, passing pageIndex, a page size of "10" and the keyword. It also loads a member's share URL by id. In both cases it passes a callback (VipDzDayListCallback, VipShareUrlCallback2) to the request builder through a method named a. The name is unclear, and its sibling presenters (OperationLogPresenter, ShiftPresenter, EmployeeListPresenter and others) are moving to subscribe for the same hand-off. The view interface it imports, DzVipListView, now sits under the shared mvp.view package. The import still points at vipdz.view, so the presenter would probably fail to compile or bind to a stale type.

I'll change only the import and the two terminal calls. The URLs, parameter names, page size and callback constructors stay as they are, so paging and loading behaviour don't change. The other presenter that imported DzVipListView from dz.view already has the same import fix. Any remaining callers of a across the project still need a look. A check should confirm that the first page still reaches showOrdersWithResult, later pages reach showOrders, and the share URL reaches showShareUrl.